In the image picker bridge, the private field that holds the name of the clipped image is called `img_Name`, which is nearly indistinguishable from the public `imgName` setting. The parameter of `saveMyBitmap` is called `ImgName` even though it receives a full file path. These names mislead anyone reading or maintaining the code. The names should say what they hold, with no change in behaviour.

Right now the class exposes a public `imgName` that Lua sets to choose an output name. Empty means one is generated. Alongside it sits a private static `img_Name`, which records the name actually used for the clipped image. In the clipping path, when `imgName` is empty, `img_Name` gets "Poker_" plus a random UUID, and the path gets ".jpg" appended. Otherwise the path uses `imgName` as given, and `img_Name` copies it. That value is later passed to `callBack_2` on the GL thread. Having two fields that differ only by an underscore and case invites someone to read or write the wrong one. Separately, `saveMyBitmap(String ImgName, ...)` is handed `clippedImgPath`, a full path, and builds a `File` from it, so its parameter name is simply wrong.

I'll rename the private field to `clippedImgName`, which pairs naturally with the existing `clippedImgPath`. I'll rename the parameter to `filePath`. Both are private or local, so no Lua-facing names change and the public `imgName` stays as is. I still need to check the rest of the file for any other reads of `img_Name` and update them. Logic stays identical, including the asymmetry where a generated name lacks ".jpg" but a user-supplied name is used verbatim. A quick check is enough: the callback still receives the generated or supplied name, and the saved file lands at the same path.